The CrashlyticsTree logger talks to Crashlytics through unreadable single-letter handles, such as a class d_2 with methods a, d and b. Nobody can tell what it calls, and it can't compile against the real Firebase SDK that the new home-screen tests use. It should use the public Firebase Crashlytics API and keep exactly the same reporting behaviour.

Today, for any priority other than 2, 3 or 4, the tree gets a Crashlytics instance through d_2.a() and stores "priority", "tag" and "message" as custom keys through crashlytics.a.d. A null tag becomes an empty string. It then gets a second instance and calls b with the throwable, or with a new Exception(message) when none is given. The names hide which calls these are. The new HomeServicesTest imports com.google.firebase.crashlytics.FirebaseCrashlytics together with CrashlyticsTree, and other files are moving to the named Play Core and androidx types. So this file should use FirebaseCrashlytics.getInstance(), setCustomKey and recordException.

I'll keep the logic the same: the priority filter, the empty-string tag that always overwrites the key, the keys being set before recording, and the Exception wrapper when t is null. The second getInstance() call is redundant, but I'll leave it as it is. The j_2 and n.a.a.b_2 references probably still need a look in a later pass. A test should pin down that a low priority records nothing and that a null throwable still records an exception carrying the message.